The channel-reading code in ChannelReader carries clutter: a redundant java.util.HashMap import, a pointless copy of the source directory path, an explicitly typed iterator that forces `toString()` on each key, and a temporary for the result. Please tidy it into idiomatic Kotlin so it is easier to read, with no change in behaviour.

At present the method takes the application info's `sourceDir`, copies it into `mSourceDirT` only to test and use that copy, and then reads the APK comment. If the comment is present, it is parsed as JSON. The keys are walked through an iterator declared as `Iterator<*>`, which means every key needs `.toString()` before it can be used as a map key. The final channel is put in `mChannel` and then returned, or `DEFAULT_CHANNEL` if it is null. The explicit `java.util.HashMap` import is unneeded because Kotlin already aliases `HashMap` by default.

I plan to drop the import, test and use `mSourceDir` directly, and let the key iterator keep its inferred type. `JSONObject.keys()` probably yields String keys in Kotlin's view, so `it.next()` can go straight into `getString` and the map; the compiler will confirm that. I'll return `ret?.channel ?: DEFAULT_CHANNEL` directly. Results must stay the same: an empty or missing source dir, a missing comment, and malformed JSON should each still fall back to `DEFAULT_CHANNEL`. A test would cover a valid comment returning its channel plus those fallback cases.